The match list view holders (pre-match, live, team pre-match, and one other) signal attention events with bare integers. 556 means "not logged in", 557 means "attention update failed", 561 and 562 mean "attention added" and "attention cancelled", and 280 is the request code passed to the attention presenter. Subscribers have to match these magic numbers by hand, so a typo or a changed value silently breaks the favourites flow. These codes should be named and shared in one place.

Right now MatchPreItemViewHolder's click handler posts EventCenter(556) when the user isn't logged in. When logged in, it calls attentionPresenter.updateAttention with a hardcoded 280 and a target flag that is the inverse of the current one: 1 when attention is 0, otherwise 0. Its showError posts EventCenter(557). MatchingItemViewHolder and TeamMatchPreItemViewHolder repeat the same literals, and MatchDorgariPreItemViewHolder repeats 557. TeamMatchPreItemViewHolder also posts 561 and 562 with the match when the toggle succeeds. Nothing ties these numbers to their meaning, and whatever subscribes to them elsewhere probably compares against the same raw values.

I'll use named constants on a shared Constants class in com.quasator.football.common: EVENT_CANT_ATTENTION, EVENT_ATTENTION_FAILED, EVENT_ATTENTION_DATA, EVENT_ADD_ATTENTION and EVENT_CANCEL_ATTENTION. Each view holder imports Constants and swaps the literal for the name. I'm not creating an enum or a new event type, because EventCenter already takes an int code and the subscribers switch on ints. Keeping the values identical (556, 557, 280, 561, 562) means behaviour doesn't change. The login check, the inverted flag and re-enabling imageAttention on error all stay as they are. Subscribers that still compare against raw numbers need a look and should move to the same constants. The old comments that cite "557" are still accurate but could be updated. A test should check that each constant equals its previous literal and that a failed update still posts EVENT_ATTENTION_FAILED.